The article entry views have two problems. First, the selected goods type and exception type are not remembered when set programmatically, and clearing the view does not reset them, so stale values leak into the next entry. Second, when two unrelated waybill numbers are entered as start and end, the app expands them into a huge range. It should refuse ranges that are far too large and tell the user.

Right now setGoodsType and setExceptionType in ArticleViewF2 only update the TextView labels. They leave the goodsType and exceptionType fields untouched, so whatever reads those fields probably sees the old selection. The clear routine empties the text views but also leaves both fields unchanged. So after a reset or a programmatic set, the label and the stored value disagree. I'll assign the fields inside both setters and zero them in the clear method. Index 0 is probably the default, since setExceptionType already treats 0 as the placeholder text. ArticleViewF1 has the same pattern and needs the same fix.

For the waybill range, the loop from bb to ee adds every number between them. If the user types two unrelated numbers, this tries to build an enormous list. I'll add a guard: when ee - bb is 1000 or more, show the toast "运单号范围过大!" and return the list as it stands. An exact 999-wide span still expands. A test should check that a span of 999 expands, that a span of 1000 is rejected with an empty result, and that the fields reset after clear.